The database accessors are named confusingly. The one called `cardDao` handles saved cards, and `headerDao` handles the user's own cards. That makes every call site misleading. Each accessor should be named for what it stores, and saved-card behaviour should stay as it is.

In this activity, `observe()` reads saved cards through `cardDao.observeSaveCards()`. The "from" flow checks for duplicates through `cardDao.getSaveCardsByCardId(cardId)`. Card-row work such as `getCardById`, `updateCard`, `removeCard` and `deleteSocialLinksByCardId` goes through `headerDao`. The cause is only naming: saved cards sit behind a "card" name, and real cards sit behind "header". I want `cardDao` to own the card rows and the saved-card queries to sit behind `registerDao`. I'm renaming outright rather than adding aliases, because aliases would leave both meanings of `cardDao` in use.

The risky part is that `cardDao` changes meaning, so every call site has to move at once. That includes the Kotlin property uses here and in the search screen, `saveCardTask`, `NactivityHome` and `FragmentSetting`. It also includes the `getCardDao()` calls in the Java `SearchResultAdapter` and the Kotlin `MultiActionClickListener`. A leftover call probably fails to compile, because the method sets differ, but I still need to check for stragglers. While I'm in `FragmentSetting`, I'll rename `apiServiceDelete` to `apiDeleteCard` to match what it does. Behaviour here is unchanged: the observed list still drives the adapter, and a save still happens only when no row has that cardId. Tests should pin that the duplicate check holds, and `CardTabsTest` should read and update cards through `cardDao`.